Two tests set off the message service's bulletin poll by hand, in the same eight lines each time: advance the clock, reset the store's lastId, create and refresh a BulletinListCallback, wait for an XGSG message, and keep the callback reachable. The copies can drift apart. The new-share subscription test should get the stored business messages through one shared step that triggers the poll and waits for a given type.

Right now the one-key subscription test handles the poll itself. It advances ShadowSystemClock by 61 seconds so the device counts as up for more than a minute, which is when 1500/5 is sent. It nulls MessageStore's lastId by reflection and builds a BulletinListCallback with an empty runnable, then calls refreshBulletinList. It reads the store's private messages list, waits until one has businessType "XGSG", and calls reachabilityFence on the callback so it is not collected while the reply is still pending. ShellJobsTest has the same block. I am moving it into a static helper on TestServer that takes the business type and returns the stored list. The test needs that list for its "今日有2只新股可申购" assertion. ShellJobsTest only needs the wait.

The fence has to stay in the helper, after the wait, because that is where the callback must still be alive. The helper returns the live store list, not a copy, so the content check runs against the same list as before. Nothing else about the test's behaviour changes. A test should confirm that the XGSG message shows up through the helper and that the returned list includes the count message.